The beheading sword ignores Looting. A zombie killed with a Looting III beheading sword is no more likely to drop its head than one killed with a plain sword, which makes Looting pointless on this weapon. Looting on the beheading sword should raise the chance of a head drop. Unenchanted kills should keep their current odds, and killing a player should still drop that player's head.

Right now the beheading roll probably uses a fixed chance drawn from the level's random source, whatever enchantments the killer's weapon has. The j22Beheading test seeds `level.random` before each attack, 4242 for the lucky zombie and 0 for the unlucky one, and checks that of the two zombies only the lucky one drops a head. To add Looting, I'll read the Looting level from the killer's main-hand item and add a per-level bonus to the base chance. That way an unenchanted sword keeps its old odds and the existing expectations stay valid. Enchantments are registry entries now, so the lookup has to go through `Registries.ENCHANTMENT` and the `Enchantments.LOOTING` key rather than a static enchantment object. The test has to do the same when it enchants the sword.

The test needs to show that Looting is what changes the outcome, not a lucky seed. I'll give the unlucky zombie and a new looted zombie the same seed, 13000. The unenchanted kill must still produce nothing, and the kill made after enchanting the sword with Looting III must produce a zombie head. The enchantment is applied in place inside the loop, so the player victim killed afterwards is also hit with a Looting sword. The profile assertion on that player's head should still hold, but I need to check that the player-head path isn't broken by the bonus.